In the view holder setup of FolderVideoAdapter, the two 55 dp thumbnail size conversions carry a redundant explicit float cast on the literal. It adds noise and is the sort of thing lint flags. Clean it up so the code reads plainly without changing the thumbnail size.

Right now the view holder converts 55 dp to pixels twice with TypedValue.applyDimension, once for newpx and once for setImgSize. Each call wraps the literal in an explicit (float) cast. applyDimension already takes a float for its value parameter, so Java widens the int literal 55 on its own. The cast does nothing and just clutters the line. I'm dropping it in both calls. The integer casts on the results stay, because applyDimension returns a float and the LinearLayout.LayoutParams constructor needs ints.

Merging the two identical computations into one variable would also be reasonable. I'm leaving that alone to keep this a pure cleanup with no change to the structure. The pixel values, the square layout params and the comment about the LinearLayout parent all stay as they are. A check should confirm the thumbnail still comes out as a 55 dp square on devices with different densities.